The HTTP client misbehaves around cancellation and resource handling. Once stop() is called, a later upload callback can quietly reset the stop flag, so cancelled work resumes. A download stopped midway is still reported as finished and successful. The client list is touched from several threads without guarding, movie and style names with spaces or non-ASCII characters break the request URL, and the login path leaves the account database helper open. Style zip streams leak when a read fails, and out-of-memory errors come back as a silent null response. All of these should behave correctly.

Today stop() sets mStop to true, shuts down the connection manager of every client in mClientList, and clears the list. But MultipartCallBack's initialize() also sets mStop back to false, and a MultipartCallBack is built for each multipart upload. So if an upload starts, or is set up, after stop(), it quietly cancels the stop, and every loop that checks mStop carries on. The Javadoc even states this side effect. I drop the reset and the sentence about it, so that only stop() touches the flag. If something relies on a fresh upload clearing a stale stop, that caller needs a look. It probably ought to reset the flag itself.

mClientList is appended to in both getClient variants and iterated then cleared in stop(). stop() is plainly meant to be called from another thread while requests run, since it aborts requests in flight. An unguarded list can throw ConcurrentModificationException during iteration or lose entries. I synchronize on mClientList at all three sites. That is enough because those are the only places that touch it, and I hold the lock across both the shutdown loop and the clear so that no new client slips in between them. I don't use a concurrent collection because the other calls would still race with clear().

In download(), the read loop exits when mStop is set, and then the code still flushes, calls callBack.finish() and sets result to true. A cancelled download therefore looks complete. The caller treats false as "remove the partial file and return an empty string", so returning the still-false result right after the loop when mStop is set gives the cleanup path I want and skips finish(). The style download already checks mStop after the loop and deletes the zip. Its streams, though, are closed only on the happy path, so an IOException from read or write leaks both. Wrapping the copy in try/finally fixes that and keeps the stop check afterwards.

File names and style names go straight into the query string. A space, an ampersand or a multibyte name breaks the request or gets split into extra parameters. I encode them with URLEncoder as UTF-8. The server probably decodes query parameters as UTF-8, but I should confirm that. Only the name values get encoded. The yes/no flags are constants and stay as they are.

login(boolean) opens a UserAccountOpenHelper, selects the account and never closes it, which leaks a database handle on every login. I close it right after select(). DataSet is a plain value holder, so nothing is read from the helper after that point. In execute(), OutOfMemoryError is caught and dropped, so callers see null and treat it as "no response", even though the method declares the error. I rethrow it and keep swallowing IllegalStateException, since that is the expected outcome for a client that stop() has shut down. I update the comment to match.

A test should check that mStop stays true after a MultipartCallBack is created once stop() has been called. It should check that a download stopped mid-stream returns false, never calls finish(), and leaves no partial file. It should check that a name with spaces or non-ASCII characters reaches the server intact. Finally, it should check that stop() running at the same time as getClient() neither throws nor leaves a client in the list unshut.